The Spotify API calls in the paging data sources use parameter names like authHeader, lastItemId, loadItemsNumber and loadedItemsNumber. These are confusing: loadedItemsNumber means the page size in one call and the offset in another. Callers should use names that match Spotify's actual query parameters.

Right now SpotifyArtistDataSource calls api.getUserArtists with authHeader built from token.value.bearerToken(), passes pageSize as loadedItemsNumber, and on later pages passes params.key as lastItemId. In SpotifyIntKeyedDataSource, getPlaylists and getAlbums take pageSize as loadItemsNumber and offset as loadedItemsNumber. So the same name stands for a count in one place and a position in another, which is easy to misuse. I am renaming the interface parameters to match Spotify's query keys: limit, offset, afterId, plus value for the header. I am also turning the bearer-token extension into a plain bearerToken(...) function.

Other call sites of these API methods and of the old bearerToken extension still need a look, because named arguments will break at compile time. That at least makes any missed call site easy to find. Behaviour should stay the same: the same values go to the same HTTP parameters. A test should check that the artist request sends limit and the after cursor, that the playlist and album requests send limit and offset, and that the Authorization header still has the Bearer prefix.